When an AdMob app-open ad fails to load, nothing that waits on it is told: the failure only reaches analytics and the log, so callers stall. Also, after an app-open ad is dismissed or fails to show, the holder keeps its used ad object, so a stale ad can linger. Failed loads should reach both the loader's listener and the holder's ad listener, and a finished app-open ad should be cleared.

In the app-open load callback, onAdFailedToLoad sets adStatus to 3, writes "code:message" into imageUrl and logs two analytics events, but never calls the constructor's listener or adHolder.adListener. Anyone waiting for a result hangs. Separately, the full-screen callbacks for dismissal and show failure set adStatus to 5 and null out adHolder.rewardedAd, which is the wrong field for an app-open holder. adHolder.appOpenAd survives, so the spent ad still looks present. I'll null appOpenAd in both places instead.

For the load failure I'll also store the LoadAdError on the holder as loadAdError, so listeners can read the code and message rather than parsing imageUrl. Then I'll call onLoadFailed on listener and on adHolder.adListener, each guarded against null since either may be unset. I'll do this before the analytics calls so callers hear promptly and analytics stays where it was. The status and imageUrl assignments stay as they are. I should check that both listener types have an onLoadFailed method and that the holder has a loadAdError field. A test should build a holder with adType 4, attach a callback, call onAdFailedToLoad directly with a LoadAdError, and assert that the callback hears exactly one load failure for type 4. That one-event check probably guards against a double notification if the two listeners turn out to be the same object.